Palette animations always stop once they pass their last frame. Some resource groups, such as a continuously cycling water or lights effect, need to repeat forever. The group data should be able to mark a group as looping, so its animations wrap back to the first frame instead of ending.

Today applyPalette advances slotStep once per new tick until the next step would reach getAnimationLength(slot). At that point it sets slotEnded, and from then on it returns false and never moves again. There is no way to keep an animation running. The group index already stores per-group values: an id, then a count. I'll treat an optional third value of 1 as the loop marker and have ResourceLoader answer whether a group loops. Entries without a third value keep the current behaviour, which keeps old data valid.

In the end-of-animation branch, I check the slot's group before marking it ended. A looping slot resets slotStep to 0, and slotEnded stays false, so the method keeps returning true. That is probably what callers polling it for "still running" want, but the callers need a look. A one-frame looping animation simply stays at step 0. Tests should cover three cases: a looping group wraps to 0 and never ends, a non-looping group still ends, and a missing or short index entry counts as non-looping.